The MTS request class logs under the tag "b", a single letter that tells nobody reading logcat which class wrote the line. Its local names are also vague: the signed address is called getUrl and the response body getResult, which reads like method names rather than values. The same single-letter tags turn up in the sibling play-info classes. I want the MTS request's log lines to be filterable by a tag that names the class, and its locals to say what they hold. Behaviour must not change.

Right now MtsRequest declares TAG as "b". Every VcPlayerLog.d call in the class uses that value, including the line that logs the address before the query and the line that logs the response. Anyone filtering logs for the MTS transcode call has to already know "b" belongs to this class. A single letter also collides easily: PlayInfo uses "b" too, so the two classes' lines would mix under one filter. I'll make the tag the class name, "MtsRequest". I'm choosing a plain string literal over something like getSimpleName() because it matches how the neighbouring classes are being fixed in the same pass and it keeps the constant a compile-time value.

The locals getUrl and getResult name the HTTP verb, not what they hold. I'll rename them to signedUrl and result. The first name says that requestSigner.sign has already applied the signature. The second matches the name PlayInfoRequest already uses for its response body. These are pure renames, so every use has to move with them. That covers the substring call that cuts the logged address at '?', the doHttpGet call, the line that logs the response, the TextUtils.isEmpty check that reports ALIVC_ERR_DATA_ERROR with an empty request id, and the JSONObject construction.

Nothing functional should change. The query part still stays out of the log, and the empty-body and error-body paths stay as they are. If there is a test, it should only confirm that a response still flows through to onFailure or onSuccess the same way. Any log assertions that matched on "b" would need a look.